A helper's tries within one geocode have no way to leave named flags for its later tries. The India street helper, for example, needs an option such as "ReturnLocalityCandidates" that one try can set to false and later tries can read. Copies of the options must carry these flags along.

Today GeocodeOptions only holds fixed fields. These are the intersection flag, the IConstraints, the mustMatchAreaName fields and geocodeType. Its copy constructor copies exactly those fields. A helper that wants to record something like "no locality candidates from here on" has nowhere to put it, short of adding a field for each country-specific flag. I'd rather make GeocodeOptions extend java.util.Properties so helpers can set and read string flags by name. That keeps cgge generic, and the India helper can then test getProperty(optionName) for "false". I add a serialVersionUID, since Properties is Serializable.

The copy constructor has to putAll(other) as well. Otherwise a copied options object silently loses the flags. A missing flag has to mean "allowed", so only an explicit "false" (case-insensitive) turns a search off. Tests should pin down that a copy carries the flags, and that an unset or non-"false" value still permits the search.